In the Spanned extension helpers, hasSpansInRange takes its range bounds as parameters named i and i2, and its comment refers to them by those names too. That makes the range semantics hard to follow. Please give the bounds meaningful names so callers and readers can see which is the start and which is the end. Behavior must not change.

Today hasSpansInRange(spanned, cls, i, i2) calls spanned.nextSpanTransition(i - 1, i2, cls) and returns whether the result differs from i2. Starting the search one before the range start means a span that begins exactly at the start still registers as a transition. The comment says this, and also notes that an empty range can still report a span beginning at that point. The trouble is only the naming. With i and i2, a reader has to work out from the call that the first is the inclusive start and the second the end.

I am renaming the parameters to start and end and rewording the comment to match. I am not touching the expression itself, so the off-by-one start, the empty-range quirk and the comparison against the end all stay as they are. Parameter names do not affect callers here, so no call sites should need to change. The neighbouring two-argument helper stays as it is. Existing tests, if any, should still pass. A test that pins a span beginning exactly at start, plus the start == end case, would lock the behavior in place.